When a page of the hot list pager is asked to share, the hot-news and hot-search pages should refresh their player when it is visible instead of sharing. The ask page should still share. The action must reach the page the pager actually shows, even after fragments are recreated.

Today `shareItem` looks up the page in `mFragments` by position and calls `share()` on any of the three known fragment types. `mFragments` is probably the list of fragments the adapter was built with. A state pager can recreate or restore pages, so that list can hold an instance that is not the one on screen. The call may then land on a detached fragment. `SafeFragmentStatePagerAdapter` tracks the pages it actually instantiated, so I am exposing a lookup there and using it here instead of the list. When the position has no page right now, it returns null. The `instanceof` chain then matches nothing and the call is a no-op, which fits the existing comment.

For `TodayHotNewsListFragment` and `HotSearchListFragment` the wanted behaviour is to refresh the player if it is visible, not to share. `AskListFragment` keeps `share()`. The method keeps its name because callers still need a look. A test should cover three things: a missing page is ignored, the ask page still shares, and the other two refresh their player on the live instance.